The logout click path in DispatchingClickListener builds its request callback from a type with a `$`-laden name, UserMangerActivity$loginOut$1. That name is hard to read and easy to mistake for a compiler-generated inner class. Give the callback a clear name that matches its purpose and keep logout behaviour unchanged.

When the account dialog has already been shown, the click handler in DispatchingClickListener creates a `UserMangerActivity$loginOut$1` record with the activity. It then takes one `AppUtils.currentTime()` value and uses it for both the sign and the "time" field of the request. The callback itself is an ordinary record implementing `ApiClient.Callback`. Its `onSuccess` stores the returned token and saves the account. The dollar-separated name tells a reader nothing, and tooling can treat it like a synthetic nested class. The gift-claim and AI-token callbacks in ClickDispatcher are getting readable names in the same way, so this one should follow.

I'm renaming the record to `LogoutCallback` in the same package and updating the import and the construction site here. Nothing else changes: the constructor argument, the single time value and the request flow all stay as they are. Any other references to the old name elsewhere in the project still need a search. A test should check that logout still sends matching sign and time values and still stores the returned token.